In this screen's Java class, some local variables in two places have generic names like arg0, arg00, arg01, arg1 and arg2. One place is the handler that plays the card animation and then applies the gradient. The other is the setup code that registers events and walks the components. The names say nothing about what the variables hold, and in the setup code one name stands for different things in different blocks. I want these locals renamed to say what they contain, so the code is easier to read and review. Behaviour must not change at all.

The handler builds a Pair named arg0 from list1 over the card component. It then extends it with chain4 and passes the head to callComponentMethod for the show-animation call. Next it looks up the container into arg00 and converts two hex strings through Color_Utils1 into arg1 and arg2. Last, it calls Gradient on Beautify1 with a list3 of the container, a YAIL list of the two colours, and "TR_BL". In the setup code, the event-registration loop uses arg00 and arg01 for the car and cdr of each event pair, and arg0 and arg1 for their string forms. A separate try block also uses arg01 for the reversed components$Mnto$Mncreate list, which three later loops read.

The problem is readability, not correctness. Because arg01 means the event cdr in one block and the ordered component list in another, a reader has to check scope before trusting the name. The comments already explain the intent ("arg0 still holds the head"). They would read better if the variables carried that meaning themselves.

My plan is to rename in place and leave the structure alone. In the handler, arg0 becomes animationArgs, arg00 becomes contenedor after its lookup symbol, and the two colours become transparent and blue. I base those two names on the literals "#00000000" and "#3c74c4". I keep the existing hexToColorWhitePosition name as it is, because renaming positions would reach beyond these locals. In the event loop I use componentSymbol and eventSymbol for the raw car and cdr, and componentName and eventName for the strings passed to EventDispatcher.registerEventForDelegation. The reversed list becomes componentsInOrder, which matches the comment about declaration order. I considered inlining the reverse into each loop, but that would reverse three times and change the work done. Keeping one variable matches the comment that it is reversed once and reused.

There are edge cases to respect. The null checks before toString must stay exactly as they are, so a null car or cdr still yields a null string. The chain4 tail is still thrown away, and animationArgs must keep pointing at the head. The comment that mentions the variable by name has to be updated in the same edit so it doesn't go stale. I also need to check that none of the new names shadow or clash with a field or another local in the same scope. contenedor sits next to contenedorSymbol, and components and initMembers are already loop variables. Inside the relevant method they look distinct, but I'll confirm before compiling.

Nothing outside this file should need to change. These are all method-local names, and the rest of the project should be unaffected, though a quick search for any tooling that reads these names is cheap. The order of evaluation stays identical: the card lookup, the animation call, the container lookup, then the two colour conversions before Gradient. So the sequence of runtime calls is the same.

A test should pin down behaviour, not names. Screen initialization should still register every event pair, with the component and event strings in car/cdr order. Components should still be created, get their designer properties and be initialized in declaration order. The handler should still issue the animation call with five arguments (card, 2000, 0, 1, DropOut) before the Gradient call with the container, a two-colour list in transparent-then-blue order, and "TR_BL", returning the Gradient result.